When the account category in the FAQ data is empty, the screen opens with no questions, even though the first tab is the first non-empty category. An item the server sends without answer content should also show an empty answer instead of failing.

Right now, after the nav grid is rebuilt, FAQActivity calls showFaqs(sortFaqInfo.getAccount(), false). If the account list is empty, showFaqs returns early and the question list stays as it was. The tabs start at the first non-empty category, so what the list shows does not match the first tab. I will pass the first non-empty list out of temp1, temp2, temp3 and temp4, which are probably the category lists in tab order, and fall back to temp4. That follows the same rule the tabs use. When every category is empty, the early return still leaves the list unchanged.

Answers have a second problem. FaqExpandableAdapter hands content straight to Html.fromHtml. An item without content probably arrives with null there. I will pass an empty string in that case.

The test should pin both behaviours. It clears FaqData and caches JSON with an empty account array and one jifenbao item that has no content. After setup, the first question should be "无答案" and its answer text should be empty.